The HangZhouOpenContract interface requires more than the screen and presenter really need as collaborators. Its View must provide adapter-binding and item-click methods tied to BaseQuickAdapter and BaseViewHolder. Its Presenter must provide error, next-step, countdown and bitmap callbacks. These look like internal handlers, not contract operations. The contract should list only the real view–presenter interactions. That keeps implementations simpler and the interface honest.

Right now the View interface declares convert(BaseViewHolder, PayBean) and onItemClick(BaseQuickAdapter, View, int). The Presenter declares onError, next(UserRegBean), doNext(long) and onBimap(Bitmap, String), next to the real operations such as getRegInfo, getPayList, queryUserReg and setPayContact. The first group looks like list-adapter and Rx-subscriber or QR-rendering callbacks that got pulled into the contract. Because of that, the contract drags in the android.graphics.Bitmap, UserRegBean and BaseQuickAdapter/BaseViewHolder imports. I'm removing those declarations and the imports that only they use. I'm not turning them into default or abstract helpers, because nothing outside the implementing classes should call them. I keep PayBean, OrgBean and List because the remaining methods still use them.

The same cleanup applies to the sibling open contracts: cityinside, ningbo, xuzhou, both lanzhou ones and hefei. The activity and presenter implementations probably mark these methods with @Override. Each one needs a look so that it either drops the annotation and keeps the method as a private or local handler, or moves the logic inline. The main check is that the module compiles. After that, a smoke test of the open-card flow should show the payment list, item clicks, error handling and registration polling still behave as before.